The media preview activity, and several dialogs, fragments and the toast helper that work alongside it, look up their layouts, view ids, colours and drawables through separate wrapper objects such as ColorIds, LayoutIds, ViewIds and the toast resource holders. They should refer to the project's generated resource class directly, so resource names match the XML, stay consistent across modules, and no hand-kept indirection layer has to be maintained alongside them.

Right now SimpleMediaPreviewActivity gets its status bar colour from ColorIds.statusBar and its content layout from LayoutIds.simpleMediaPreview. It finds its fragment container, back button and title through ViewIds. These wrapper names are camelCase aliases that don't match the snake_case resource names in XML, so anyone reading the code has to go through the mapping to find the real resource. I want every call site to use com.daltato.family.R instead: R.layout.activity_simple_media_preview, R.id.fragment_container, R.id.iv_back, R.id.tv_title and R.color.preview_status_bar.

This can't be done in the activity alone. Leaving some classes on the wrappers and others on R would just spread the inconsistency. So the same switch goes into CommonDialogBuilder, CommonDialog, DownloadImageDialog, MediaDisplayFragment, ImagePreviewFragment, VideoPreviewFragment and ToastUtils. Some aliases hide quite different names. ViewIds.title becomes R.id.dialog_title, and ColorIds.positive becomes R.color.dialog_positive. I need to check each target against the actual XML, because a wrong id will compile and then give null from findViewById at runtime.

The comment in ImagePreviewFragment also has to change. It says the binding type must match the layout, so it should name the real layout. After the switch I should search for any remaining imports of the res wrappers and decide whether those objects can be deleted. There is no behaviour to change, so a test should just start the preview activity and each dialog, then confirm every view is found and the status bar colour, toast background and toast text colour still resolve.